The RecyclerView-related code refers to holders and adapter methods through unclear short names like `eb`, `e()` and `c(...)` rather than the support library's public API. Those references should use the standard, readable RecyclerView names so the code is understandable and builds against the normal library surface.

In TemplateClickListener, `apply2` takes an `eb` imported from the support widget package and reads the clicked row via `holder.e()`. It then compares that against `RecyclerView.NO_POSITION`, after null-checking the adapters. The names are unclear. Judging by how they are used, `eb` plays the role of `RecyclerView.ViewHolder` and `e()` plays the role of `getAdapterPosition()`. The fix is to spell them that way: drop the `eb` import, type the parameter as `RecyclerView.ViewHolder`, and call `getAdapterPosition()`. The existing `RecyclerView` import is enough.

This cannot be done in one file alone. `HolderAction` declares `apply2(eb)`, so the interface and every implementer have to switch together, or the override breaks. That covers ImageSelectListener, ShareItemListener and PhotoClickHandler. The holder base classes, the adapters' `a`/`b` overrides and the `c(...)` calls also need renaming, to `notifyItemChanged`, `getItemCount` and the like. A test should check that a click at `NO_POSITION` still returns early, and that a valid position still reaches the adapters.